The player library is never initialized when the app starts, so its video covers and the Mine tab's analytics have no application context to work with. The library should be set up once at launch so those features work reliably from the start.

Today App.onCreate sets up LoadSir, Mob, the location interceptor with LocationCityInterceptor, then TCAgent and JPush, but never hands the application to the playerbase library. Anything relying on PlayerLibrary's stored context, such as its covers and, per the need here, the Mine tab's analytics, has nothing to use. The fix I want is a single PlayerLibrary.init(this) in the Application, placed after the location interceptor setup and before TCAgent and JPush. I prefer this to lazy setup inside a player screen or the Mine tab, because several entry points need it and initializing in the Application runs once per process before any of them.

Tests are affected too. CountDownHelperTest forces a plain android.app.Application through @Config, probably to avoid the real App's startup. Since the Mine view code probably now expects the library to be set up, I'll drop that override so Robolectric runs the real App, and check that the test still passes when App.onCreate performs its full startup, including this new init.